When an instance-pattern constraint declaration is rebuilt from its reified form, or from positional child and annotation arrays, the source location annotation is read and then thrown away. Only the source grammar reaches the new node. Reconstructed declarations should keep their source location like the original, so that diagnostics and anything else relying on it stay correct.

In PinstPatternConstraintDcl, both reconstruction paths already obtain the sourceLocation annotation. The reify path wraps its lookup in a catch that raises AnnotationReifyTraceException, and the array path reads it from the annotations array and advances the index past it. Neither path passes the value on, because the constructor call ends at a_silver_compiler_definition_env_sourceGrammar. The location is therefore lost on every round trip. The same gap exists in PautocopyDcl, and other generated node classes probably have it too, so I am treating this as one sweep across them.

The fix is to pass a_silver_compiler_definition_env_sourceLocation as the final constructor argument in both places. I need to check that PinstPatternConstraintDcl has a constructor accepting the location after sourceGrammar. If it lacks one, I add it, the way PappTypeExpr gains an overload that takes a location. A test should reify a declaration and rebuild it through both paths, then check that sourceLocation equals the original value.